The list item bindings type their click-listener variables with several different function shapes: a project UnaryFunction returning VoidResult in some places, an unclearly named type in others. Layouts and view models cannot pass one kind of Kotlin lambda to all of them. The listener variables should accept a plain Kotlin function from View to Unit everywhere.

In ListJaldaNiaOverviewItemBinding, the bindable mClickListener is declared as UnaryFunction<View, VoidResult> from the functions package. The generated Impl reads that field at click time, calls invoke(view) if it is not null, and casts the variable to the raw UnaryFunction in setVariable. That ties every Kotlin caller to a project-specific interface. I want Function1<View, Unit> instead, so a Kotlin lambda fits directly. The Impl already only calls invoke and ignores the result, so switching to the standard type needs no change in behaviour.

Changing the abstract field alone is not enough. The Impl's local variable and its cast in setVariable have to change with it. The sibling bindings (DetailsTrainingItem, BraviVelItem, ExploreRecommendedItem, ExploreTrainMainCategoriesItem) need the same type, and ListExploreRecommendedItemBinding's retry action becomes Function0. A test should set a Function1 lambda through setVariable and check that a click invokes it with the clicked view, and that a click with a null listener does nothing.